The binding classes for our layouts obtain their default component from the app-level `databinding.DefaultBindingComponent` helper through its `getDataBindingComponent()`. That helper is being retired. Until every binding stops depending on it, it cannot be removed without breaking these classes. The convenience `inflate` and `bind` overloads should keep supplying the same app-wide default component, taken from the data binding library itself.

Right now `LifePaymentRechargeListBinding` imports `databinding.DefaultBindingComponent`. Its one-argument `bind`, single-argument `inflate` and three-argument `inflate` each pass `DefaultBindingComponent.getDataBindingComponent()` on to the overloads that take an explicit component. I want callers to still get the app-wide component without going through our own wrapper. The library already exposes that through `DataBindingUtil.getDefaultComponent()`.

So I replace the import and swap the three call sites. The inline comment in the three-argument `inflate` names the old helper, so it has to be updated as well. The deprecated overloads that accept an explicit component stay as they are. Sibling bindings such as `SelectRoomBinding`, `PayStatusBinding`, `FragmentImageBinding`, `UseInFragmentBinding`, `ItemManagerRankBinding` and `ItemCardRecordBinding` need the identical edit. Other files probably still reference the helper and should be searched before it is deleted.

One edge case needs a look. If the app never installs a default component, `getDefaultComponent()` returns null. The old helper may have differed there, so I should check where the component gets set. A test should inflate and bind each layout through the convenience overloads and assert that the result's component matches `DataBindingUtil.getDefaultComponent()`.